Several Robolectric tests open anna's taste profile with the same copied preamble: sign in, stop the splash, wait for the server reference data, open the taste profile link, and check the screen. Each copy uses its own wait limit. This duplication should collapse into one shared way of reaching the taste profile, so the tests stay consistent and short.

In BrowseRegionsTest, the browsers test signs in as anna with her password and calls AppHost.stopCovered(null). It then idles for up to 300 rounds until AppHost.serverDataLoaded(), starts the soltator://taste_profile link, and asserts the result is a UserPreferenceActivity. TasteLikesTest, GrapeDetailTest and StyleRankTest repeat the same steps. Some of them wait only up to 100 rounds, so a slow load could fail in one test and pass in another.

I'm moving this into a single static tasteProfile() on AppHost that returns the profile activity. It will wait up to 300 rounds, the larger limit, and it keeps the class assertion so every caller still pins down that the link lands on UserPreferenceActivity. I'm not making it a per-test helper, because four test classes need it. Each test still calls AppHost.goOnline() itself before calling it. Once StyleRankTest no longer references UserPreferenceActivity, its import goes away. The other test files probably need their imports checked the same way.